The asset endpoints under /sites/{site}/types/{type}/assets/{id} are only lightly tested, and partial reads are broken. Asking for specific fields with ?fields=headline should return just those attributes, but it fails today. I want that fixed, and I want tests that pin down the rest of the behaviour clients depend on: updates that are refused when the update date is stale, 304 answers to If-Modified-Since, deletes, reading associations, and the 403 and 404 refusals for bad users, sites, types and ids. Without these tests, regressions in any of these paths go unnoticed.

When the client names fields, LocalAssetService copies the requested attribute list and adds "status" to it, because the deleted-asset check reads that attribute. Then it calls mgr.readAttributes with the copy. Nothing adds "name". getAssetBean reads the name when it builds the reply, so a request like ?fields=headline probably ends up with no name to read, and the read fails or comes back wrong. Full reads don't hit this because they load every attribute.

The fix goes in the same place as the status handling: if "name" is not already in the copy, add it, and update the comment to say why both are forced in. I prefer this to making getAssetBean cope with a missing name. The bean needs a name to be meaningful, and the copy-and-augment pattern is already there for exactly this reason. The caller's list stays untouched because we still work on the copy. I check contains first so a client that asks for name explicitly doesn't get it twice. The test for this checks that the headline string value is present and that the name element for wordcount is absent, which proves the reply was actually narrowed to the requested field.

While I'm here I'll add tests for the other asset paths. For updates, I read the asset's current updateddate and wait briefly so a new timestamp can differ. Then I POST a change that carries that date and a new headline. The reply should have status 200, the new name and headline, a different updateddate, and the untouched integer value 42, so an update must not wipe attributes it didn't mention. A second POST that carries the now-stale date must get 409. For the 304 check I need a raw HttpURLConnection so I can set If-Modified-Since to a far-future date. That needs the service address, so WebappTestBase gets a small protected base() accessor that returns it.

Deletion should answer 204, and a later GET of the same id should give 404. For associations, the seeded article 1000000000101 should list Article:1000000000103 under "related". Asking for "related" by name should give a link to types/Article/assets/1000000000103 along with its headline, "Second feature". An unknown association name should give 404.

The refusal cases need care about order. A viewer user gets 403, and an unknown type gets 404. A site that doesn't exist gets 403, not 404, because the grant check on the site runs first and no grant can hold for a missing site. I'll leave a comment in the test so nobody "fixes" that expectation. The article id under AdminSite gives 404 because the asset isn't in that site, and an unknown id gives 404. A PUT of an article into AdminSite gives 403.